Saving a layout group from the dialog goes through helper and view-model members under names the rest of the app has moved away from, so the action no longer fits the current shared utilities and model. Saving should keep working as before: create or overwrite the group, store it with the workspace, and close the dialog.

Today the save action builds a group object of five pairs: id, a trimmed name cut to 40 characters, the layout and the column count. A null group id means a fresh id; otherwise the existing id is reused. It then copies every stored group except those with the same id, appends the new object, writes the list back and hides the dialog. The problem is only the names it reaches for. Id creation and JSON building go through JsonUtils, and the model is used through groups(), groupsState and saveGroups(). The shared AppUtils class now exposes newRequestId and jsonOf, and the view model works in terms of a groups state, a getGroups accessor and a single saveWorkspace call, so the action should use those.

I am keeping the logic exactly as it is and only retargeting the calls, rather than reworking how groups are stored. Any remaining callers of the old JsonUtils helpers or the old model members probably need the same update, which still needs a check. A test should pin down three things. Saving with a null id adds a group whose id is 32 hex characters. Saving with an existing id replaces that group and never leaves two. The dialog state ends up false.